If two collection-list fetches run on the same CollectionListFetcher before the first response comes back, the first result is mapped with the second call's sort. That is wrong. Each call's response should be mapped with the sort that call was given. Screens that share a fetcher would otherwise show a customer built with the wrong sort.

Right now fetchCollectionList assigns the incoming sort to the sortOption field and then sends the query. The response handler then calls ShopifyModelMapper.toCustomerWithName with the field, not with the parameter. Overlapping calls on one instance therefore race. Whichever call wrote sortOption last decides the mapping for every response still pending. The fix is to map with this call's own sort inside the handler. The parameter is already effectively final, so the anonymous handler can capture it. I'll leave the field assignment in place because other code may still read sortOption. That needs a look. Making the fetcher single-use or serialising calls would be heavier and would change the callers.

The doc comment and the inline comment describe the old race, so they need updating too. CollectionFetcher2 has the same problem with collectionRef and needs the matching change to collectionRefObj. A test should start two fetches with different sorts on one fetcher, answer the first after the second has begun, and check that each customer is mapped with its own sort.